When a DMG write is cancelled partway, the error comes back to the caller, but the background copy keeps writing to the USB device and the block write stream stays open. The same happens if the wait itself fails. A cancel should stop the copy and release the device before the cancellation is reported, so the drive is not left busy or half-written behind the user's back.

Today `startDmgWrite` launches the copy in `CoroutineScope(y0_2.c())` and drops the returned job. It then polls while `wait` is true and throws `OperationCanceledException` when `IsoUtils` reports a cancel. Nothing stops the launched coroutine at that point, so `copyDmgBlocks` keeps pushing data into the `BlockWriteStream`. The stream is only closed on the normal path after the loop. If the calling coroutine is cancelled instead, `delay` throws and the same leak happens. The fix is to keep the `Job` from `launch` and wrap the whole polling loop. On any `Throwable`, I cancel the job, close `destination`, and rethrow the original exception. The close goes inside `runCatching` so a close failure cannot hide the cancel or the real error. I am not moving the copy into structured concurrency, because the launch uses its own scope whose purpose (`y0_2.c()`) is unclear, and changing it could change threading. I am also writing the cancel checks as calls to `isRunning()`; I still need to confirm that this is how `IsoUtils` exposes the flag.

Coroutine cancellation is cooperative, so the copy may only stop at its next suspension point. Closing the stream under it may make a pending write fail, and the job's `finally` block must tolerate that. I also need to check that closing `BlockWriteStream` twice is harmless, in case that `finally` closes it too. A test should set the cancel flag mid-copy and check three things: `OperationCanceledException` reaches the caller, the copy job ends up cancelled, and the stream is closed. A second test should do the same when the caller's coroutine is cancelled.